The publications hub search builder is still tied to the old HubItem list and the old Resource API. It calls a static error factory, reads isCached, and calls canRetry() as a method. Now that the catalog search returns Issue lists and Resource exposes its fields as properties, the builder no longer fits the stream it consumes. It should accept the new type so hub search results, errors and the loading footer keep working.

Today HubItemsBuilder is a Consumer of Resource<out List<HubItem>> and posts to a MutableLiveData<Resource<SearchResultState>>. On an error it rewraps the resource through Resource.error(resource, message, isCached), putting the generic connection string from resourcesManager in place of the original message while keeping the cached flag. It appends a Loader footer when canRetry() returns true, and it builds a SearchResultState only when viewModel.filter is set. The upstream now emits Resource<List<Issue>>, and Resource exposes cached, data and canRetry as properties with a public Error constructor, so none of the old calls line up.

I retype the consumer to Resource<List<Issue>>. I build the error directly with Resource.Error, passing the connection message, cached, data and canRetry. Because the old factory took the whole resource, passing the fields one by one is how I keep cached data visible and keep retry behaviour intact. The footer check becomes the canRetry property. The live data's type parameter turns nullable, because a missing filter already gives a null state and the new Resource generics need that spelled out. viewModel.toHubItems probably has to accept the Issue-based resource as well, so it still needs a look. A test should cover three cases: an error with cached data still yields items and the connection message, the loader footer appears only when canRetry is true, and a null filter posts a null state.